The home page's log entries, system log and kernel log, open the log page without telling it which log to show, so both entries cannot lead to the right content. Each entry should open the log page for its own log type. The home top bar's title and about button should also use the QMUI top bar's readable method names, matching the other screens.

In the home item click handler, WebTopFragment is the only page built with arguments: it gets WebTopFragment.newInstance(entry.getParams()). Every other page class is built by reflection through a no-arg newInstance() and cast to BaseFragment. That means FragmentLog arrives with no log type, and a system-log entry and a kernel-log entry cannot be told apart. I plan a second special case next to the WebTopFragment one. When pageClass is FragmentLog, it dispatches FragmentLog.newInstance(entry.getPriority()), so the log type comes from the entry. I prefer a factory call to reflection followed by a setter, because it follows the existing WebTopFragment pattern and keeps the argument set at construction. I still need to check that FragmentLog has such a factory and that the PageEntry objects for both log entries carry the right value in their priority.

initTopBar also calls mTopBar.a(...) for the title and for the about button. The single-letter names are unclear, so I'll switch them to setTitle and addRightImageButton, as the other controllers and fragments do. This needs an import for FragmentLog. A test should check that the system and kernel entries each produce a FragmentLog holding the matching type, and that other entries still go through the no-arg path.